The personal center screen's callback names no longer match what the buttons do. The route takes parameters such as onFollowClick, onLikeClick, onCollectClick, onShareClick, onUserIdChange and onPageSelected. Inside, they are relabelled twice more, as following/likes/favorites/history/feedback and then as generic service slots, sign-in, badge and register. A reader cannot tell which button fires which callback without tracing every layer, and that makes a wrong wiring easy to add. Each callback should be named for the action it triggers, consistently from the route down to the header and service sections. Every button must keep doing exactly what it does now.

Today PersonalCenterRoute exposes a set of lambdas and passes them to PersonalCenterScreen under different names. That screen passes them to PersonalCenterBackground under a third set, and from there they go positionally into ProfileHeader and ServiceSection. Tracing it end to end, onFollowClick becomes onFollowingClick and then onServiceClick1, the first service slot. onLikeClick ends up as onServiceClick3, and onShareClick as onServiceClick4. onCollectClick turns into onFavoritesClick and then onSignInClick in the header. onLogoutClick becomes onFeedbackClick and then onLoginClick. onUserIdChange and onPageSelected arrive as onDramaClick(Long) and onNovelClick(Int). The names drift at every hop, and at some hops they mean the opposite of what they carry.

The cause is simply that the parameter names do not describe what the screen's buttons now do. The wiring itself is correct, so I want a pure rename with no behavioural difference. I'll pick one vocabulary based on what the user actually taps: tutor, fans, support and invite for the four service entries, points and message in the header, and logout, profile and login for the account actions, plus drama and novel for the two content callbacks. I'll use that vocabulary at every level so the route, screen, background and header all agree. A lighter option would be to rename only the public route and leave the private layers alone. That would keep the confusing onServiceClick1..4 and onSignInClick names where the positional calls happen, which is exactly where mistakes are most likely, so I'll carry the names all the way down.

Because ProfileHeader, LoggedInProfileHeader, LoggedOutProfileHeader and ServiceSection are called positionally, the order of arguments must not move even as the names change. I'll check each call against its signature. In the background, the header is called with logout, profile, login, settings, points and message. For logged-in users, ProfileHeader forwards logout, profile, settings, points and message. For logged-out users it forwards logout, login and settings. That matches what the old positional calls delivered. ServiceSection gets tutor, fans, support and invite in the same slots as the old service 1 through 4. The logged-out header's first slot receiving the logout callback is worth a separate look, because its own parameter names are not part of this rename.

Some callbacks don't go to the background at all. onBannerClick, formerly onAboutClick, is used elsewhere in PersonalCenterScreen, probably by the bottom banner. onEditProfileClick keeps its name at the screen level but now feeds both onProfileClick and onLoginClick. onSettingsClick, onMessageClick and onTabSelected keep their names on the route.

PersonalCenterRoute is public, and all its parameters have defaults, so callers probably use named arguments. Any caller passing onFollowClick, onLikeClick, onCollectClick, onShareClick, onUserIdChange or onPageSelected will stop compiling. I need to find and update those call sites, most likely in the nav host, where similar misnamed lambdas are being cleaned up alongside this work. Fixing those in the same pass keeps the project building.

The compiler catches missing or unknown named arguments, but not swapped positional ones of the same type. A useful test renders the route with a distinct recording lambda per parameter. It taps each service entry, the points and message controls, and the login and logout controls in both login states, and asserts that the matching callback fired. Drama and novel taps should deliver their Long and Int values unchanged. That pins the mapping so a later reorder cannot silently rewire a button.